The installments calculator view model still builds on our old in-house flow helpers, the old cancellation handler and the old execution-mode type. Its intent transformation no longer lines up with the shared MVI base class, which other view models (Google Pay, split order, unavailable order action, quick order) are being moved onto now. This view model needs to follow the same contract: standard coroutine flow operators, the app's MVI effect handling and the base class's intent-transformation signature. Its behaviour must stay the same: initialization, reload after initialization, and confirmation with their existing delays.

Right now this view model imports IntentStream, distinctUntilChanged, filterNotNull and map from the old flow package, combine from flowutils, the cancel handler from cancellation, and ExecutionMode from mvi. It overrides transformIntents with a return type of Flow<Request>. The loading use cases receive ContentDelay and NoDelay as bare references. The sibling view models are being moved to a transformation that takes a SharedFlow of Request and returns Flow<*>, so this override has to match that or it stops compiling against BaseViewModel.

I want to keep the body of the class untouched. So I'll rebind the existing local names with import aliases: IntentStream becomes kotlinx's SharedFlow, ExecutionMode becomes app.mvi.EffectHandler, and InstallmentsCalculatorCancelHandler becomes app.di14.LazyResourceHolder. The operators come straight from kotlinx.coroutines.flow. This matches what the Google Pay view model is getting and keeps the review small. Renaming every usage would be a wider edit for no behavioural gain. The delay arguments need .INSTANCE, because ContentDelay and NoDelay are apparently reached as singleton instances rather than as Kotlin objects from here. The return type widens to Flow<*> to match the base declaration.

The risky part is semantics, not syntax. The comment on transformIntents says a reload reuses the form and context of the latest OnViewInitialized through combine, and that a reload before initialization does nothing. kotlinx combine waits for every source to emit once and then pairs each new value with the latest from the others, so that should still hold. I still need to check that the old helper behaved the same way on repeated initializations. distinctUntilChanged and filterNotNull should carry over directly. A test should pin down three things: no load when a reload arrives before initialization, a reload after initialization reusing the latest form, and confirm running with no delay while initialization keeps the content delay.